The video detail style 11 screen is harder to read than it needs to be. Colour checks compare against bare numbers such as -1 and 0, with a comment explaining what they mean. The divider colour is written as a raw hex literal. Cached lookups carry casts that add nothing. The method that parses the detail response names its JSON argument "date". I want the code to say what it means, so that the next person does not have to decode numbers or wonder about a date that is not a date. Nothing the screen does should change.

Today getConfiguration reads the colour scheme through ConfigureUtils.getMultiColor with a default of "#FF3B42". If the result is -1 or 0, it falls back to 0xFFF23232. The comment explains that -1 is opaque white (0xFFFFFFFF) and 0 is fully transparent. The comparison is correct, but a reader only knows that because of the comment. In the action bar setup, setDividerColor is passed 0x00000000, while the line just above it already uses Color.TRANSPARENT for the background. The same idea is written two different ways a line apart.

The int values are identical. Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int, and Color.TRANSPARENT is 0. So I can compare mainColor against those constants, pass Color.TRANSPARENT to setDividerColor, and the behaviour stays bit-for-bit the same. I shorten the comment to say that opaque white or fully transparent falls back to 0xFFF23232, which no longer needs to spell out the hex. I keep 0xFFF23232 as a literal. It is a specific brand red with no framework constant, and pulling it into a named field for a single use would not help much.

The three cached lookups are in the guess-you-like request, getDetailData and getTVProgramData. Each casts the result of Util.find to DBDetailBean even though the class is passed in. Removing the cast only compiles if Util.find is declared generically and returns the type of the class it receives. The companion files make the same edit for DBListBean, which suggests that it is. Before dropping the cast I'll check Util.find's signature to be sure. If it is generic, the cast is noise. If it were not, the code would not compile and I would find out immediately. In no case does the runtime behaviour change, because the cached-copy-before-request pattern and its error fallback stay the same.

setData2View takes a String it calls date, but it passes it to DetailStyle11JsonUtil.getVideoDetail11Bean, so it is the response payload. I rename it to data within the method. The name is local, so callers are unaffected. The null handling is unchanged. An empty string leaves the previous videoDetail11Bean in place, and a null bean still hides the video container.

I considered broader cleanups the code invites, such as extracting the repeated find-then-request pattern into a helper. That would change structure across the three request methods and mix refactoring with renaming. This pass stays limited to names, constants and redundant casts. Related files get the same kind of treatment: a menu id spelled "Rest" instead of "Reset", a field named after an executor service that actually holds a Future, a method named like a boolean query that actually updates the subscribe button, and a "DBRead" prefix that does not match the class NewsDetailBDReadUtil.

There is no new behaviour to pin down, so a test would mostly guard against accidental drift. It should check that getConfiguration still maps a white or transparent configured colour to 0xFFF23232 and leaves any other colour alone. It should also check that a cached DBDetailBean is still returned and used when a request fails. Beyond that, a clean compile and a quick look at the action bar divider on the screen are enough.